The config registry still takes the old app context type and still imports the inspection config from the old app package. Other parts of the application now use the drive manager and the quick-check inspection config. The registry has to follow so it builds against these and the application can start.

Right now ConfigRegistry's constructor takes the workshop key as an AppContext. It reads the licence state through getLicenseKey() to decide whether DordaLia features are licensed, then builds RuntimeConfig and the other configs from the workshop key path. The core context has become DriveManager, which other code reaches with DriveManager.getInstance(). InspectionConfig now lives in workshop.quickcheck and loads its file through the DriveManager singleton. So the registry's import and parameter type both point at things that no longer match. The fix is to change the parameter type to DriveManager and swap the import. The body keeps calling getLicenseKey() on it, which probably still works unchanged.

I keep the constructor signature shape as it is, a path plus a context object, so the callers only need their argument type checked. Callers that build the registry, probably DriveManager itself, still need a look. The new InspectionConfig reads its file only when DriveManager.getInstance() is non-null, so building it inside the registry during start-up likely just leaves it empty until it is loaded later. The startup tests should confirm two things: that the registry builds with a DriveManager, and that starting without a serial leaves no instance and no window.